The display ad presenter callback imports the coroutines Flow type under an alias, FlowSource. This makes containerFlow harder to read and inconsistent with the interface it overrides and with the rest of the ad code. Use the standard Flow name with no change in behaviour.

DisplayAdPresenterCallbackImpl imports kotlinx.coroutines.flow.Flow as FlowSource. It declares containerFlow as FlowSource<ViewGroup> and builds it by applying filterNotNull to displayAdContainerManager.containerFlow. The alias adds nothing. It is the same type under a different name, and a reader has to go to the imports to learn that. It is probably also at odds with DisplayAdPresenterCallback, which most likely declares the property with the plain Flow name. As far as I can tell, no other Flow type is imported in this file that the alias would need to avoid a clash with.

The fix is to drop the alias from the import and write the property type as Flow<ViewGroup>. The getter and the filterNotNull call stay as they are. Type aliases in imports vanish at compile time, so the override and its runtime behaviour do not change. There is no new logic for a test to cover. The check that matters is that the file still compiles. I should also search the file for any other use of FlowSource, so that no reference to the old name is left behind.